In AnimateTopology the same code appears twice in two places. The code that creates and starts the daemon animation thread is written out both in the constructor and in addNotify. The block that takes the write lock only when it is not already held, runs preanimate and then releases the lock is copied into both redraw paths. Because the copies must stay identical, a fix to one can easily miss the other. This is a refactoring only: each piece should exist once in the class, and behaviour must not change.

Right now the constructor builds a new AnimateThread, marks it as a daemon and starts it. addNotify does exactly the same, but only when animator is null, so a component that comes back into a window after removeNotify gets a fresh thread. Separately, the two redraw branches each call gr.redrawNoNewData, read newPicLNC, and then run the same guard. That guard calls InternalTopUtil.obtainWriteLock only if hasWriteLock is false, calls preanimate inside try, and in finally releases the lock only if this code took it. The lock keeps the animator thread out while preanimate changes the current image and the destinations.

The duplication itself is the whole problem. If one copy gets a change, such as a thread name, a different daemon choice, or a fix to the lock handling, and the other does not, the two paths quietly behave differently. I'll move each piece into its own private method. startAnimator holds the thread creation. preanimateLocked holds the conditional lock around preanimate, and both call sites use it. I'll move the explanation of why the lock is needed into the new method's doc comment, and the daemon explanation into startAnimator's comment, so those reasons sit with the code they describe. I considered making preanimate take the lock itself. I'm not doing that because other callers may already rely on calling it without the lock, and I'd need to check that first. A small wrapper changes nothing for them.

The edge cases that matter are the ones I have to keep exactly as they are. The lock must still be taken conditionally, because a caller might already hold the write lock, and obtaining it again or releasing a lock this code never took could break the caller's locking. The release must stay in finally, so an exception from preanimate still frees the lock. In addNotify the null check stays where it is, so a live thread is never replaced. The constructor still starts the thread before the event listener setup, in the same order as before. No other code needs to change, since both new methods are private.

Because behaviour should not change, the existing tests are the main check. A useful extra test would call preanimateLocked both with and without the write lock already held. It should confirm that the lock state afterwards matches the state before, including when preanimate throws. Another test should confirm that addNotify after removeNotify produces a running daemon animator.